The PriceRange recomposition callback in app.invoice.ui3 refers to its composer and change-flag helper through unclear names (p_2, f2_2.c), which makes it hard to read and maintain. It should use the Compose runtime's own types and helpers, with unchanged behaviour.

Today AmountLambda.invoke casts its first argument to p_2, then calls PricingScreensKt.PriceRange with the captured label, amount and limit, that composer, and f2_2.c(7). It returns Unit.INSTANCE. The names p_2 and f2_2 say nothing about their roles. From how they are used, they are probably the composer and the helper that adjusts change flags. I will cast to androidx.compose.runtime.Composer and pass RecomposeScopeImplKt.updateChangedFlags(7). The flag value 7 and the Unit return stay as they are. Only the imports and these two expressions change.

The same pattern appears in the sibling callbacks in this package: IntLambda, DecimalLambda, ListLambda, TitleLambda and others. Those should move together, so no file still mixes the old names with the new ones. PriceRange's own signature probably needs to accept a Composer, so that still needs a look. A test should invoke the lambda with a real Composer and check that PriceRange receives the same arguments, with flags derived from 7, and that invoke still returns Unit.